The problem screens start several activities through the host activity with bare request codes: 117 for reject, 118 for referral, 119 for summary, 120 for choosing a topic and 121 for choosing an appointment. MyProblemChatActivity matches the same bare numbers, along with 112 and 114, when results come back. Nothing links the sender to the receiver, so a typo or a reused number quietly sends a result to the wrong branch, or to no branch at all. The codes should have one shared, named definition that every caller and the activity use, so a reader can see which result a branch handles and the values stay distinct.

In this fragment, the topic chooser goes out through getActivity().startActivityForResult with 120, and the offline clinic list goes out the same way with 121. Because the activity starts them, the results arrive at MyProblemChatActivity.onActivityResult, not at this fragment. There, the 120 branch reads the ProblemArticle list and the 121 branch reloads the problem detail. The Javadoc on REQ_TAKE_PHOTO and REQ_CHOOSE_PICTURE also names 120 and 121 as numbers those codes must not collide with. So the same values sit in at least three places, and the only link between them is the comments.

I'll put named constants in IntentConstants, which RejectFragment and StartAnswerAndRejectFragment already use for InquiryType, rather than as private constants on each fragment. The sender and the receiver are different classes, and some codes are shared across classes: referral is used by both ReferralBarFragment and TakeBarFragment, and reject by both RejectFragment and StartAnswerAndRejectFragment. Only one shared home keeps each pair in step. The numeric values must stay exactly as they are. The activity masks the summary code with 0xffff because a fragment-started request carries extra high bits, and that check only works if the value is unchanged. The 112 and 114 codes the activity handles get names too, and whoever starts those activities needs a look so it uses the same constants. I'll reword the comments here to use the new names instead of the numbers.

Nothing about behaviour should change. A useful check is to assert that each constant equals its old number and that all of them differ from REQ_TAKE_PHOTO, REQ_CHOOSE_PICTURE and REQ_CHOOSE_TEMPLATE. Beyond that, choosing a topic or an appointment should still land in the activity's matching branch.